Screens call the shared window helper under two different names: some use `apply`, others use `applyWindowFlags`. Neither name says what the call does. I want one clearly named entry point used the same way on every screen, so readers and future screens stop guessing which call is right.

In this activity, `onCreate` sets `FLAG_SECURE` directly through `getWindow().setFlags`. It then calls `WindowHelper.apply(this)`, and it calls that again in `onPause` and `onResume`. Other activities do the same thing but call `WindowHelper.applyWindowFlags(this)`. So there are two names for what is probably the same window-flag behaviour. That split is the real problem. I plan to move every caller to one descriptive method, `setSecure`, instead of keeping `apply` and pointing `applyWindowFlags` at it. A bare name like `apply` says nothing at the call site. Keeping aliases would leave the inconsistency in place.

The helper class itself needs the method renamed or added, and I still need to check that nothing else calls the old names. The behaviour should stay the same. The direct `setFlags` calls and the lifecycle placement stay exactly as they are; only the method name changes. Every caller across these activities has to move at once, or the build fails. A compile, plus a check that each screen still applies the flag in `onCreate`, `onPause` and `onResume`, pins this down.